The preference accessor the board code uses to store and read the screen height is named as if it held a turn counter. Anyone reading the board sizing logic is misled. It should carry an accurate name, and board behaviour must not change.

Right now `setUpBoardSize` calls `AppPrefs.getTurnCounter()`. When it returns 0, it measures the display: `heightPixels - 65` for `screenHeight` and `widthPixels` for `boardSize`. Otherwise it takes the stored value as `screenHeight`. That stored value is written by `LudoBoardDesign` from `point.y` and by `LudoBoardDraw` from the canvas height, so it is a height, not a turn count. The only fault is the misleading name. `getPlayerCount` likewise holds a width, and that probably deserves its own follow-up.

I rename the getter and setter pair and update every call site. The same preference key and the default of 0 stay in place. I could introduce a new key, but values already saved on devices would be orphaned and the zero fallback would fire again, which changes behaviour. I still need to search the project for any other callers of the old names. A test should check that a stored height round-trips and that 0 still falls back to measuring the display.